The expression-building code for sums, stacking, matrix products, diagonal multiplication and constant subtraction is full of casts that do nothing. Examples are `(int)` on values that are already `int` and `(long)` on values that are already `long`. They make the dense index arithmetic harder to read, and they hide the few casts that really narrow a `long` to an `int`. Those few are the places where an overflow could actually happen. I want the no-op casts gone so that every remaining cast marks a real conversion. Behaviour must not change: each expression must build exactly as it does now.

The routines in this class build flattened expressions by hand. They fill `ptrb`, `subj`, `cof`, `bfix` and `inst` arrays with index arithmetic, and casts are scattered all through that arithmetic. Many of them are no-ops. `(int)a.ptrb.length-1` casts `length`, which is already an `int`. `new long[(int)nnzest]` only compiles without the cast if `nnzest` is an `int`. Indexing `vv[(int)i]`, `resptrb[(int)(i)]` and `ndims[(int)stackDim]` uses loop variables or parameters that are `int`. `m.numRows()`, `m.dimi` and `shape.dim(...)` are used as `int` sizes elsewhere with no conversion. On the widening side, `(long)x_a_nelem` is added into a `long[]` slot, and `b.ptrb` holds `long` offsets, which are passed as `long` positions to `Tools.arraycopy`. So `(long)b.ptrb[i+1]-(long)b.ptrb[i]` casts `long` to `long`.

The cost is readability. The casts that matter are the ones that narrow a `long` offset into an array index, as in `idxb[(int)(j+pos)]`, `pserb[(int)b.inst[i]]` and `subj = new long[(int)Msparse.nnz]`. Right now they look exactly like the decorative ones. Dropping the no-ops makes the remaining `(int)` casts a reliable marker of where a large model could overflow an index.

For each cast I delete, I have to be sure the operand already has the target type. Otherwise I change semantics or break compilation. For array indices and sizes the compiler checks me: if something like `ptrb_inst`, `ij`, `nnzest` or `stackDim` were really `long`, removing the `(int)` would stop the build. The widening `(long)` casts are where a mistake could pass silently. If `b.ptrb` were an `int[]`, removing the cast in the `pserb` update would change the subtraction from `long` to `int` arithmetic. I still need to confirm the declared type of `ptrb` on the flat expression, but using it as a `long` offset in the copy calls makes `long` very likely. For `x_a_nelem`, the compound `+=` into a `long` element widens regardless, so the cast adds nothing there.

I am keeping every cast that narrows `long` to `int`, even where it looks noisy. Examples are `pos` and `j` in the copy loops, `b.inst[i]`, `e0.ptrb[(int)ij]` where `ij` is a `long`, `el` in the sparse triplet loop, and `Msparse.nnz`. Removing those would not compile, and rewriting the loops to use `int` counters is a separate change with its own overflow questions. I also leave the structure and the comments alone. The one mixed spot is the `bfix2` update in the sum code, where one side wraps `(int)i` around an `int`. I only make the two sides consistent.

The edge cases are the usual branches. Sums have a dense or sparse operand, with or without `bfix`, and with or without negation. Stacking has all-dense inputs or mixed instance lists. `mulDiag` has dense or sparse matrices, and matrix subtraction has a `bfix` that is either null or present. None of these branches should behave differently, because every edited expression evaluates to the same value with the same type. No callers or other files need to change, since no signatures change.

For testing, the existing suite over add/sub, vstack/hstack/stack, mul by dense and sparse matrices, `mulDiag` and `sub(Matrix, Expression)` should pass unchanged. That is the real pin. A clean compile is part of the check, since any dropped `(int)` on a `long` would be a compile error. It is also worth confirming that the build produces no new warnings.